The protobuf-lite message classes, SXRoster among them, wrap every `parseFrom` result in an explicit cast back to the message type, such as `(SXRoster) GeneratedMessageLite.parseFrom(...)`. The cast is redundant because the library call already returns the message type. It adds noise, sets off IDE and lint warnings about redundant casts, and makes these hand-maintained classes look different from standard generated code. I want the `parseFrom` overloads in SXRoster and the sibling message classes to return the parsed message directly, with no cast. Public signatures and behavior must stay the same.

Every static `parseFrom` overload in SXRoster delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one then casts the result to `SXRoster`. In protobuf-lite these static helpers are generic over the message type `T` and take a `T` default instance. Because `DEFAULT_INSTANCE` is typed as `SXRoster`, the compiler infers `T = SXRoster`, and the call already returns `SXRoster`. The cast does nothing at compile time or at runtime. It is only clutter that triggers redundant-cast warnings. I should still confirm that `DEFAULT_INSTANCE` is declared with the concrete type here and not as a raw or wider type. If it were wider, removing the cast would break compilation.

The fix is to drop the cast and return the call's result directly. I considered two other options. One is to route these methods through the `PARSER` field that these classes hold, as some classes do. That would change how parsing is dispatched, which is more than this cleanup needs. The other is to suppress the warning with an annotation, which leaves the noise in place. Removing the cast is the smallest change that produces the same code. It also matches what the library's typed generics already provide.

The same pattern appears in sibling message classes: SXResonderKey, SXResetTrusterMasterPasswordByRequestReply, UserData, SXDeleteDevice, and probably others. I want to apply the cleanup across all of them so the codebase stays consistent, not just in SXRoster. Some of these classes mix fully qualified `com.google.protobuf` names with imported ones, and some declare `IOException` instead of `InvalidProtocolBufferException` on the stream overloads. I leave those signatures untouched. Only the return expression changes.

The edge cases are the methods I should not touch by accident. `parseDelimitedFrom` overloads sit next to these methods, and in UserData they are outside the lines I am cleaning. I should check whether those also cast before deciding whether they belong in this sweep. Any overload whose helper returns a raw type or `Object` would stop compiling without its cast. A full compile catches that right away, so a clean build is the first check.

For tests, behavior must be identical. A round-trip test per affected class is enough. Serialize a populated message with `toByteArray` or `toByteString`, then parse it back through each overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, and `CodedInputStream`, each with and without an `ExtensionRegistryLite.getEmptyRegistry()`. Then assert equality with the original. Another test should feed malformed bytes and check that `InvalidProtocolBufferException` is still thrown. That confirms the exception path through these methods is unchanged.